The equals overrides on the singleton state, action and effect classes name their parameter "serial". That name reads like a serial number or a serialization concern and misleads anyone reviewing equality. The parameter should have a plain, descriptive name so the contract is obvious, with no change in behaviour.

In LoadState2, ErrorState, IdleState and LoadingState2 each override equals(Object serial). The method returns true on identity, and otherwise returns true exactly when the argument is an instance of the same class. The parameter name "serial" suggests a serial number or serialized form, but it is only the object being compared, so I'm renaming it to "other". The logic stays exactly as it is, including the slightly roundabout !(x instanceof T) ? false : true form. Rewriting that expression would widen a rename into a logic edit, and these classes are meant to match any instance of their own type.

The same name appears in the other action, effect and navigation interfaces, so I'm renaming it there too for consistency. In ConsentViewAction a local variable is already called "other", so there I use "obj" to avoid redeclaring it. Behaviour does not change, so no new test is needed. The existing equality checks should still pass as they are.